The test launcher prints a window's control tree. It walks the window's controls and then each control's children. Windows now contain tabs and super controls. A control nested inside one of these is listed under its container and is also registered in the window, so the dump prints it twice: once under its parent and once at top level. The output is meant to show each control once so it can be read and compared reliably. Right now it is cluttered and misleading whenever nesting is present.

Right now `afficher` prints one control with its indent, its name, an "(invisible)" marker when it is hidden and its value. It then recurses into `c.getChamps()`. The entry point calls it for every element of `fenetre.getChamps()`. Nothing records what has already been printed. The window classes now place controls inside `WDOnglet`/`WDVoletOnglet` and `WDSuperChamp`, and the window also finds them by bare name, as the Fn_Partie header comment says. So the same object probably shows up both in the window's list and in its container's list, and it gets printed in both places.

My fix is to thread a seen-set through the recursion. Each control prints only the first time it is met. Because `WDChamp` may override `equals`/`hashCode` in ways I haven't checked, I build the set from an `IdentityHashMap` via `Collections.newSetFromMap`, so distinct instances with the same name never collapse into one. Another approach would be to skip window-level controls that have a parent. That depends on a parent accessor I haven't confirmed, and it would not guard against cycles. The identity set does both jobs.

Where a control is printed depends on traversal order. If the window lists a nested control before its tab, it appears at top level and not under the tab. I'll accept that, but it deserves a look in the output. The set is created once per dump, in the test method. A test should assert that each control name appears exactly once in the printed tree for a window with tabs, and that nested controls still appear at all.